The refresh-layout calls here use opaque single-letter methods such as mRefreshLayout.W(false), and the Dagger component setup relies on builder method names that no longer match the generated component. Both should use the refresh library's readable API and the component's current builder, so the activity compiles again.

In setupActivityComponent I build DaggerAccountDetailComponent through appComponent(...) and dingYueDetailModule(...) and then call inject(this). The component's builder and injection method names have probably changed, going by sibling classes. DingYueNavFragment now uses component(...), module(...) and a named inject method, and I assume this component follows the same pattern. I still need to confirm the exact names in the component interface: component, module and injectAccountDetailActivity. The alternative is keeping the old names through aliases in the component, but that spreads inconsistency, so I match the call site to the component instead.

In initWidget, mRefreshLayout.W(false) is unclear on its face. Other files map that letter call to setEnableRefresh(false), and I make the same substitution so pull-to-refresh stays disabled on this screen. Behaviour should not change. The test is that the activity compiles, injection populates its presenter, and pulling down does not trigger a refresh.